In the video banner, a video slide misbehaves when it is not the only video, or after a video has been played before. Once more than one video slide has been built, the progress and touch handling can act on the wrong slide or report the wrong banner position. When playback starts, the seek bar and current-time text do not begin advancing. After a video finishes, the next play is not treated as a fresh start. The video that is actually playing should drive its own controls, with progress updating from the moment playback begins.

When the loader builds an mp4 slide, it currently assigns bannerPosition and rootView for every video view it inflates. It does this before the block that sets up the formatter, gestureDetector, coverView, controlLayout, playIv and the other instance fields. That block only runs under some condition, so its fields can belong to one slide while rootView and bannerPosition have since been overwritten by a later slide. Anything that posts or removes mUpdateProgressTask on rootView, or reports bannerPosition, can then target a different view from the one whose controls are in use. Each inflated view still needs its own touch listener, so I attach the listener to the local view. I move the two assignments into the same guarded block, so the cached fields always describe a single slide. I prefer this to unguarding the whole block, which would make every new slide take over the shared state.

Playback has two further gaps. In the completion path the code clears isPlaying and isStarted, shows the top play button and removes the progress callbacks, but it leaves isReset unset. The next play then probably does not go through the restart path. I set isReset to true there. Also, neither place that calls videoView.start() posts mUpdateProgressTask, so the seek bar and time label stay still until something else schedules the task. I post it on rootView right after each start. I should check that mUpdateProgressTask reposts itself only while playing, so these extra posts do not stack up duplicate loops after pause and resume.

A test should build two or more video slides and confirm that rootView and bannerPosition still refer to the slide whose controls were cached. It should also check that starting playback from either entry point begins moving the seek bar and current time. Finally, after a video completes, pressing play again should start it from a reset state.